The map bottom popup sizes its maximum height by calling an unclearly named helper, `e_2.b(getContext())`, which readers can't interpret. The sheet should still be capped at 70% of the screen height, but through the library's documented, readable screen-height utility, so the intent is obvious and maintainable.

Right now `getMaxHeight` in `MapBottomPopup` returns 70% of whatever `com.lxj.xpopup.util.e_2.b(getContext())` yields, truncated to an int. Its own comment only says "the value from e_2.b", so nobody reading it can tell this is meant to be screen height. It is also fragile, because it reaches into an oddly named class inside the XPopup package. The intent is a sheet capped at 70% of screen height, and XPopup exposes `XPopupUtils.getScreenHeight(Context)` for exactly that. So I'm importing `XPopupUtils`, calling it with the same context, and keeping the `.7f` factor and the int cast.

One thing still needs checking: that `XPopupUtils.getScreenHeight` returns the same measure `e_2.b` did. If one includes the status or navigation bar and the other doesn't, the sheet height shifts a little. Only this file is changing, but I should still look for remaining `e_2` references elsewhere. A reasonable test opens the popup on a device with a known screen height and checks that the height is capped at 70% of it.